The startup code in TaskerMain uses names that mislead or break convention. The ASCII command server instance is called `asciiProtocol` even though it is a server. A method-local value is written in constant style as `WEBSERVER_PORT`. The names should describe what they hold and follow normal Java local-variable style, so the startup code is easier to read. Behaviour must not change.

Startup builds a TaskerAsciiCommandServer and starts it, but the local holding it is named `asciiProtocol`. That suggests a protocol object, not a running server. In initWebServer the port from Config.getWebServerPort() sits in a final local named `WEBSERVER_PORT`. Upper snake case usually marks a static constant, yet this is a per-call value read from configuration, and -1 is the value that disables the web server. I'll rename these to `asciiCommandServer` and `webServerPort`. I won't promote the port to a static field, because it comes from Config at runtime and should stay a local. Both locals stay final-compatible and scoped as they are now.

The change is purely lexical. The `-1 !=` check, the handler registrations for "/executetask", "/getloadedtasks" and "/gettaskdevices", and the start calls all stay as they are. Every use inside each method has to be updated together, and a compile confirms none are missed. No new test is needed. Any existing startup test should still see the web server skipped when the port is -1 and started on the configured port otherwise.